The storage layer's lock API has been renamed: the lock type, the cache interface that hands out named locks, and the method that opens one all have new names. FeatureRestrictions still uses the old names, so it no longer builds. It should work against the new API and behave exactly as before when saving and loading restrictions under the "Restrictions_lock" lock.

FeatureRestrictions guards its cache access with a named lock. The static lockFor helper checks whether the ByteCache from AppContext.current().storage() is the lock-capable cache type. If it is, the helper asks it for the lock called "Restrictions_lock". For any other cache it returns null, and unlock simply does nothing when handed null. save() declares a local lock that starts as null, and the load branch gets its lock from lockFor before reading "Restrictions" through ErrorLog.read. All of these refer to store.Lock, store.LockableCache and lockNamed, which now need to become CacheLock, LockingByteCache and openLock. Nearby code is going through similar renames, such as setActive to setEnabled and begin/end to start/stop, so this is probably one coordinated API cleanup.

This is a straight rename. I keep the instanceof check and the null tolerance rather than requiring every cache to supply a lock, because plain caches without locking must keep working. The lock name stays "Restrictions_lock", so other users of the same lock are not affected. A test should check three things: a LockingByteCache yields a lock that is released after both load and save, a plain ByteCache gives null with no error from unlock, and the requested lock name is unchanged.